Code outside the chat screen has no way to know which P2P session the chat screen currently shows. Features such as the audio pre-send confirmation need that id, so the open session should be exposed app-wide and stay current when the chat switches or closes.

Right now MessageDetailViewModel2 tracks the open session privately. When the session id is set, it removes the observer from the previously observed P2P session, records the new id in observedSession, pushes it into sessionIdData, clears messageHolder, and returns early if the id is empty. Only holders of this view model can read sessionIdData, so other components probably cannot see it. The reworked pre-send handlers, for example the one now registered for MessageKind.Audio, need the current session id without a reference to this view model.

I plan to add a process-wide holder, SessionIdHolder, that wraps a MutableLiveData<String>. I will write the id to it in the same place sessionIdData is written, which is before the empty-id early return. That way an empty string reaches the holder when no chat is open, and this matches the holder's documented meaning. I am choosing LiveData over a plain field so that consumers can observe changes. One open question: if a second detail screen stacks on the first, the last write wins, and nothing resets the value when the screen is destroyed. That still needs a check. A test should confirm that switching sessions updates the holder and that an empty id leaves the holder empty.